The invitation items screen decides what the music picker returned by comparing result codes with the bare numbers 6 and 7. Nothing ties those values to the picker that sets them. That is easy to break and hard to read. The check should refer to the picker's own named result codes, and the music-selection behaviour must stay exactly as it is.

In onActivityResult, the musicRequestCode branch handles two result codes. When the code is 6, it reads the "url" and "id" extras: if both are non-blank it applies the chosen music, and otherwise it clears musicUrl and stops the service. When the code is 7, it treats the result as a cancel and resumes the previous musicUrl if cbMusic is checked. These numbers only mean something in relation to whatever WeddingMusicActivity passes to setResult. If someone changes one side, the other silently falls out of sync. The same cleanup is going on elsewhere, where 69, 96 and 1 become UCrop and VideoTrimmerActivity constants.

I'll refer to named constants on WeddingMusicActivity, RESULT_MUSIC_SELECTED and RESULT_MUSIC_CANCELLED. That class has to declare them, probably with the values 6 and 7, and its setResult calls still need a look so they use them too. A local copy of the constants in this activity would keep the duplication I'm trying to remove. Behaviour must not change. A test should confirm that a selection with blank extras still leads to silence, and that a cancel still restores the prior music.